Several methods in the Tour class put a URL into a local variable used only once, on the next line, before passing it to parser.LoadSource. That is needless noise. Inline these temporaries so the code reads more directly, with the behaviour left exactly as it is.

In Tour, three places build a URL and hand it straight to parser.LoadSource through a one-shot local named url. In ChangeRacer the URL comes from GetLinkFromForm applied to the "getNightRace" form. In the else branch that loads the nightRace form and then reads TourWinCount, it comes from the "nightRace" form. In the techSupport branch it is parser.domainUrl joined with the first techSupport link. None of these variables is reused, so I pass each expression directly into LoadSource. Evaluation order does not change: each link is still fetched before LoadSource runs. The thread-name check, the "- - -" win-count handling and the fallback to lose = true when no techSupport link exists all stay as they are.

The same cleanup is going into Parser (returning matcher.group(1) directly, int in place of Integer, the diamond on ArrayList) and into MainActivity's options intent. Tour needs no signature changes and no changes at call sites. Since behaviour is identical, no new test is needed. Any existing tour-flow tests should still pass, with LoadSource receiving the same URLs as before.